The album list endpoints are hard-coded as relative path strings inside AlbumViewModel, one for simplified and one for traditional Chinese. Other network paths are literals scattered across files too. Endpoint paths should live in one shared place, so changing or retargeting them means editing one spot.

Right now AlbumViewModel picks its album path with `if (jianti) "jiekou/mains/" else "jiekou/main/"`, and it does this in two places: the initial/paged load and the refresh. Both literals are duplicated. The splash and iPage ad services also embed their own paths in `@GET` annotations. I want all of these gathered in AppConfig. The view model reads AppConfig.album_Url_CN for the simplified branch and AppConfig.album_Url_TW for the traditional one. The ad services use AppConfig.splashUrl and AppConfig.iPageADUrl.

Because the `@GET` annotations need compile-time constants, the AppConfig entries have to be `const val`. That also suits the view model. The values should keep exactly the same relative strings, including the trailing slash on the album paths, because they are resolved against the Retrofit base URL and a changed slash would change the request. The jianti-to-CN and otherwise-to-TW mapping must be preserved in both call sites. A quick test should check that getAlbums receives the same path as before for each language setting.